The listener that runs Hilt injection when a context becomes available keeps its target in a field named `useSavedStateHandles` and takes its selector as a constructor parameter named `i`. Neither name says what it holds: the field is the activity to be injected and the parameter picks which activity type it is. This misleads anyone reading or debugging the injection path. The names should describe their roles, and injection behaviour, including the once-only guard for each activity type, must stay exactly as it is.

Right now `ContextAvailableListener` stores a `MyFragmentActivity` in a public final field called `useSavedStateHandles` and an int in `mode`. `onContextAvailable` switches on `mode`. Case 0 casts the stored object to `AusgabestelleSettingComposeFragment`, case 1 casts it to `WaiterKdsControllerActivity`, and the default casts it to `Ausgabestelle`. Each branch then injects through the generated component only if that class's flag (`injected` or `injectionDone`) is not yet set. The field name is unclear and points toward saved-state handling, which has nothing to do with what the field does. The constructor parameter `i` is assigned to `mode`, so it should just be called `mode`.

I will rename the field to `activity` and the parameter to `mode`, and use the new field name in all three cast sites. I'm keeping the switch-on-int structure instead of splitting it into per-activity listeners, because the goal is readability, not a redesign. The casts, the per-class flags, and the default branch that handles every value other than 0 and 1 stay unchanged.

The field is public, so other code may read `useSavedStateHandles` directly, and constructor callers pass arguments by position. I still need to search the project for any access to the old field name and update it. The positional constructor calls should be unaffected. The existing behaviour is the test: each mode casts to its expected class and injects exactly once across repeated `onContextAvailable` calls. A compile of the whole project confirms that nothing still refers to the old field.